FadingPlayer reports the same event more than once. Each onComplete or onError call adds another listener to the shared animator set, so a restarted set replays every earlier event. When the fade flag is on, onComplete also reports completion twice: once when the set ends and once when the fade ends. Each start should report only the latest event, and a faded completion should be reported exactly once.

Right now onComplete and onError both call animatorSet.addListener with a new FadingCompleteListener or FadingIndexedListener and then start the set. Nothing ever removes the old listeners, so they pile up, and every later start fires all of them. With the fade flag true, onComplete also animates carCustomizedUserView to alpha 0 over 500 ms. That fade's end action reports completion too, on top of the animator listener. So the user hears completion twice.

I'll keep a reference to the one listener I attached. Before adding a new one I'll remove the old one, so each start reports only the most recent event. The sibling AnimatorPlayer and FadingAnimationCallback classes are getting the same treatment. In onComplete I'll read fadeFlag once. When it is true I'll attach no listener, which also clears the old one, and let the fade's end action be the only thing that reports. Reading the flag once keeps both decisions consistent if the flag flips mid-call. onError keeps its delayed fade path as it is, and I still need to check whether that fade's end action also reports. Tests should check that onComplete followed by onError yields one error report when the set ends. They should also check that a faded onComplete calls listener.onComplete exactly once.